The generated Kotlin icon sources, including the dark VCS merge icon, pass `strokeLineMiterLimit` to `path(...)`. The `ImageVector.Builder` path API has no parameter by that name, so the icon files do not compile. The icons need to build again, keeping the same miter value of 4 and leaving stroke, cap, join, colour and geometry as they are.

Each stroked path in `ExpuiVcsMergeDark` is built with `path(fill = null, stroke = SolidColor(Color(0xFFCED0D6)), strokeLineWidth = 1.0f, strokeLineCap = Round, strokeLineJoin = Miter, strokeLineMiterLimit = 4.0f)`. There are three such calls: the chevron, the left branch and the mirrored right branch. The builder's named argument is `strokeLineMiter`. The miter value is fine; only the parameter name is wrong, which is why the file fails to compile. The same mistake sits in the light merge icon, the database schema icon and the Rider pencils icon, where the call also passes `strokeAlpha`, `fillAlpha` and `pathFillType`. It probably comes from one source, so I'll change every icon file in one pass rather than only this one.

The fix is to rename the argument in each call and keep 4.0f as its value. I won't drop the argument, even though 4 may match the builder's default. Keeping it leaves the output explicit and uniform, and it avoids relying on a default I'd have to check. Nothing else in these calls changes. The path commands and comments stay as they are. A compile of the whole icon module is the real test. I'd also search the project for any remaining `strokeLineMiterLimit`, in case more files are affected than I've listed. If the generator that writes these files exists in the project, it probably needs the same rename, and I still need to check that.